Rule80A bounds validation in ExecutionReportValidate currently accepts "G" because the first accepted range runs from A to G. "G" should not be a valid Rule80A value. It should be rejected and reported the same way Q and V already are, and the explanatory comment should say so.

The Rule80A check takes dataElement.getValue() and reports it only if it falls outside all four ranges. Those ranges are currently A–G, H–P, R–U and W–Z. Because the first range ends at G, a single "G" passes, and only Q and V are excluded. The gap at G was probably meant to exist, since the second range starts at H. The simplest fix is to move the first range's upper bound from "G" to "F", which makes G a gap like Q and V. I don't want to add a special case for "G" on top of the current ranges, because that would break the pattern of the other clauses. I also need to update the comment so it lists G, Q and V as the excluded letters.

The comparisons are on whole strings. "F1" sorts above "F", so it will now be rejected. "G1" sorts between "G" and "H", so it was rejected before and still is. The same Rule80A check appears in other validators, such as OrderValidate, OrderListValidate and OrderCancelReplaceValidate, and each needs the same bound change. Some of their comments still mention only Q and V, so those need a look as well. A test should confirm three things: "F" is accepted, "G" is reported through the bounds path, and "A", "H", "P", "R", "U", "W" and "Z" are still accepted.